The footer adapter hierarchy uses an abstract hook called `isEmpty2()` to decide when a list shows its empty placeholder. The name says nothing about its purpose. It reads like a stray duplicate of the `isEmpty` properties some adapters already have, so maintainers have to dig in to learn what it means. The hook should carry a name that says it reports the adapter's empty state. Every adapter and caller should be updated so the code builds and behaves exactly as before.

`FooterRecyclerAdapter` declares the abstract `isEmpty2()`, and `getItemViewType` uses it to pick the footer view type. `HistoricRecyclerAdapter` overrides it: it returns true only when `emptyEnabled` and `loadingEnabled` are both set and there are no header or data rows. It then drives the placeholder count, the history header and footer positions, and the header and data position checks from it. The Kotlin adapters, `TeamsAdapter` and `ClubGamesAdapter`, override it by returning their own `isEmpty` property. That pairing is exactly where the numeric suffix becomes confusing.

I'm renaming it to `isEmptyState()` everywhere and changing no behaviour. Adding a new method that delegates to the old one would leave two names for one concept. Renaming an abstract method does force every override and caller to change together, or the build breaks. In `MemberDutiesAdapter` that means `getSignupHeaderPosition`, the banner margin check in `onBindViewHolder`, `getFooterPosition`, and the `isHeaderPosition` and `isDataPosition` overrides. The base class and both Kotlin adapters need the same change. The override in `HistoricRecyclerAdapter` is public while the abstract declaration is protected, and I'm keeping those modifiers as they are. Any remaining reference to `isEmpty2` probably means a missed subclass, so I still need to search the whole project for it.

No logic changes, so the existing expectations for empty lists should hold. A useful test builds `MemberDutiesAdapter` with no duties while the empty state is active. It should report a single item, put the footer at position 0, and treat no position as a signup header, current duty or historic data row.